The home feed screen and the splash screen misbehave when an activity is closed or rotated while work is still running. A slow profile or exam-config response, or a finished profile-image download, can still act on a destroyed feed screen, and Glide can crash on it. A splash dismissed with Back, or recreated by a rotation, can still open the feed. Guests stop getting the periodic sign-in reminder after leaving and returning to the feed. Freshly loaded likes, saves and follows are not cached. The disk worker thread outlives the screen. All of these should behave correctly.

Several pieces of `MainActivity` outlive the instance that started them. Both `fetchCurrentUserProfile` and the exam config request answer in Retrofit `onResponse` callbacks that do not check the activity's state. The profile-image caching work on `diskExecutor` ends with a `runOnUiThread` that calls `Glide.with(this)`, and Glide refuses an activity that is already destroyed. The rest of `onDestroy` cleans up, for example it removes `examRescheduleRunnable`, but `diskExecutor` is never shut down, so its single worker thread stays alive after each rotation.

My fix is a plain `isDestroyed()` early return at the top of each late callback. Inside the UI-thread Glide block, the check goes before the load. The image file is already written and its URL is stored in `profilePrefs`, so the next instance can pick it up.

I prefer these guards to cancelling the Retrofit calls. Cancelling would mean keeping a handle to every call, and the newly created instance starts its own profile load anyway. In `onDestroy` I call `diskExecutor.shutdown()` rather than `shutdownNow()`. A download that is already running then finishes writing its file instead of being interrupted halfway. That is why the Glide guard is still needed.

One thing to check is anything that still submits to `diskExecutor` after `onDestroy`. It would now get a rejection exception, so those paths need a look. The doc comment on `fetchCurrentUserProfile` claims that every exit path marks the state loaded. That is no longer true for a destroyed instance, so I am updating the comment to match.

The guest reminder currently seems to be started only once, probably during creation, while `onPause` stops it. That means one trip away from the feed silences it for good. I will call `startGuestDialogTimer()` from `onResume` before the `isFirstResume` early return, so it also runs on the first resume. I still need to confirm that it does nothing for signed-in users and does not stack two timers when it is already running. After the liked, saved and following IDs are put on the view model, I will call `cacheState()` so the loaded interaction state is persisted the same way other state probably already is.

On the splash screen, the animation chain reaches `startActivity` even after the user pressed Back or a rotation destroyed the splash. That can open the feed, or open it twice. A check for `isFinishing() || isDestroyed()` just before building the intent fixes this. I put the check after the layer types are reset, so the views are still cleaned up.

Tests should cover these cases. Rotating the feed while the profile or exam request is pending must not crash and must not show stale data. A profile image that finishes downloading after the feed closes must be skipped without a Glide error. Pressing Back on the splash must not open the feed, and rotating the splash must open it only once. A guest must get the reminder again after the app is backgrounded and resumed.